The dashboard activity no longer lines up with the code around it. Its LiveData subscriptions go through a method with an unclear one-letter name rather than the standard `observe`. Several of the streams and observers it wires together have been renamed or replaced in the view model and the observers package. The analytics and overlay helpers it calls have also been renamed. The dashboard needs to subscribe again to the streams the view model actually exposes, each with the matching observer, and to call the current helper APIs. Until then the screen does not build and does not react to content, terms, error or chat-count updates.

Right now every `observeX` method in `DashboardActivity` subscribes with `.a(this, observer)` on a LiveData returned by `viewModel` or `dashboardViewModel`. It is unclear what `a` refers to. The lifecycle-aware subscription these observers are built for is `observe(LifecycleOwner, Observer)`, and it says plainly what the call does. So I am switching every subscription in the file to `observe`, passing the activity as the owner as before.

Some of the streams are not a simple rename. `feedEventsLive`, `intentEventsLive`, `searchEventsLive` and `badgeCountLive` are not what the view model gives the activity any more. The matching streams are probably `contentListLive`, `termsLoading`, `errorLive` and `chatCountLive`. Their payload types differ, so the observers change too. `FeedEventObserver` becomes `DashboardContentListObserver`, `IntentEventObserver` becomes `BooleanTriggerObserver`, and `SearchEventObserver` becomes `SafeErrorObserver`, with the imports updated. `ChatCountObserver` stays and just moves to `chatCountLive`. I still need to confirm that each observer's generic type matches the LiveData it is handed. A mismatch here fails at compile time, which is the good outcome, but a loosely typed stream would turn it into a bad cast at runtime.

I am keeping the activity's method names as they are: `observeIntentEvents`, `observeSearchEvents`, `observeFeedEvents` and `observeBadgeCounts`. They are called from elsewhere in the activity, probably from the setup sequence in `onCreate`. Renaming them as well would spread the change to every call site and add nothing to the fix. Their names now describe their contents poorly: `observeIntentEvents` watches terms loading and `observeSearchEvents` watches errors. That could be cleaned up separately once the wiring is correct. I am also leaving `throws Exception` on the methods that already declare it, so callers do not need to change.

The same mismatch shows up outside the observers. The app-open analytics call inside the language/session block now goes through `trackActivity` instead of `trackEvent`, with the same null first argument and the same "app-open" label. The shared-element transition guard in `addSharedElements` reads `OverlayHelper.overlayShowing` instead of `overlayVisible`. It still returns early when an overlay is up. I need to check that the renamed flag has the same meaning, true while the overlay is displayed, so the early return does not flip.

Other files change with this. `DashboardStateObserver` now takes `LoadingState2` instead of `LoadingState`, so `getLoadingState()` on `dashboardViewModel` has to expose that type. Its switch still handles `LOADING` and one other state and ignores null and everything else. `LoadingStateObserver` on `loadStateLive` keeps its name. It still needs a look to see whether it uses the same enum or a different one. The new observer classes, and the view model accessors `contentListLive`, `termsLoading`, `errorLive` and `chatCountLive`, have to exist with matching types. So do `trackActivity` and `overlayShowing`.

For tests, the most useful check is an instrumented or Robolectric test that starts the activity with a fake view model. It would post a value to each of the re-wired streams and assert that the matching observer reacts. The content list should populate, the terms loading flag should trigger, an error should route through the error observer, and the chat count should update. A second test should post while the activity is stopped and confirm nothing is delivered until it is started again, since that lifecycle gating is what `observe` provides. It is also worth asserting that an app-open analytics event fires on the session path. Finally, with an overlay showing, `addSharedElements` should leave the shared-element list untouched.